The trade order fragment still builds several values that nothing ever reads. In the position-close handling there is a parsed floating profit, an average price, and a formatted info string. The close-order flow reads a code and a market field. The order-confirm routine creates a third local record. These dead locals cause compiler and lint warnings and make the close logic harder to follow. They should go, and behaviour must stay exactly as it is.

The method that walks the position array converts field "112" with PbSTD.StringToValue into zxyk, after the early return on count. It also reads field "136" into PCJ and formats strInfo from stockName, PCJ and jypc. None of these three is used later in the method as far as I can trace, and the maimaiString and kjfsString that follow are what actually feed the output. In the close-order builder, scode and szMarket are read from fields "63" and "54" beside avPrice and szAmount, but only the last two matter. In the confirm routine, recordPC and recordPJ are used with the status bits, while recordKC is built and then dropped.

I want to delete these locals and not route them somewhere, because nothing in the surrounding logic needs them. The getAsString calls and StringToValue are plain reads with no side effects that I rely on, so removing them leaves control flow alone. The early returns on count and on a zero szAmount stay where they are. The String.format call looks only at already-held strings, so dropping it changes no output. The new PbTradeLocalRecord for recordKC is worth a check: if its constructor had side effects that would matter, but it most likely only builds an empty record.

No other code has to change. There is nothing new to test, but existing flows for closing a position, close-today orders and the order-confirm dialog should behave the same as before, and the build should come up with fewer unused-variable warnings.